Many test classes each carry their own private copy of the same helper that reads a TextView's text from an activity, and several also carry their own helper for waiting until a view shows given text. The duplicates should be removed so every test uses one shared version.

Right now HistoryTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. It also keeps a private waitText that calls Wait.until with a 10000 ms limit and compares with text(a, id). PayingTest, MonthlyPassTest, AccountTest, LaunchTest, ParksTest, WalletTest and InvoiceTest repeat text(Activity, int) with small variations, and PayingTest repeats waitText too. All of them extend AppTestBase, so I am moving both helpers there as protected static and deleting the local copies. The View-based text overloads and WalletTest's waitForText, which builds a different message, stay where they are.

One difference matters. HistoryTest's waitText casts directly, so a missing view throws inside the condition. PayingTest's version first checks that the view is a TextView and otherwise keeps waiting. I am adopting the tolerant PayingTest form. A brief absence then means more waiting instead of a crash. AppTestBase needs a TextView import. The existing tests are the check: they should compile and pass unchanged.